CustomVideoView tracks a separate "preparing" state that callers can see while a video is still loading. It adds nothing they can use, because nothing about a loading video can be shown or measured yet. Callers have to handle an extra case that acts just like "unprepared". The wanted outcome is that a loading video reports as unprepared. Guarding against double preparation and the "is playing" answer should keep working as they do today.

Today State has four values. prepare() returns early unless _state is UNPREPARED, sets _state to PREPARING before setDataSource and prepareAsync, and isPlaying() counts a pending _playWhenReady as playing whenever _state is not UNPREPARED. So PREPARING does two jobs. It stops prepare() from running twice, and it tells isPlaying() that a player exists and will start. For callers it means the same as UNPREPARED, since nothing can be shown or measured yet.

I'm dropping PREPARING and letting the existence of _mediaPlayer do those two jobs. prepare() returns early if _mediaPlayer is non-null. isPlaying() checks _playWhenReady together with _mediaPlayer != null. I'll add a doc comment on State saying a loading video is UNPREPARED. One edge case needs care: when setDataSource or prepareAsync throws, or when the player is released, _mediaPlayer has to go back to null. Otherwise prepare() can never retry and isPlaying() keeps returning true. I still need to check the error and release paths, and anything that switches on State. A test should pin down that the state stays UNPREPARED after prepare() until onReady, that a second prepare() does nothing, and that isPlaying() is true only with a player and a pending play.